The health readout in the event listener rounds hearts up, so a horse with 15 HP shows 8.0 hearts when it really has 7.5. It should count two health points per heart and round down to the nearest half heart, so players see the true value.

Today the listener halves `e.getHealth()` and passes the result through `Math.round`. It then compares that value plus 0.5 against the real half. For 15 HP the half is 7.5, which rounds to 8, and 8.5 is greater than 7.5, so `healthval` becomes 8.0. Whenever the half already sits on .5, the rounding hides it and adds half a heart. The comment even describes this as "rounded half up."

If I use `Math.floor` instead of `Math.round` and keep the same comparison, 15 HP gives floor 7. Since 7.5 is not greater than 7.5, the result is 7.5. 14 HP stays at 7.0. A fractional health like 14.9 floors to 7 and shows 7.0. Keeping the existing branch shape is the smallest fix, and the comment needs rewording to match. HorseBreeding uses the same pattern, so it should change the same way. The max-health calculation just below still uses `Math.round` and needs a separate look. A test should pin down that 15 HP shows 7.5, 14 HP shows 7.0 and 20 HP shows 10.0.